The accessibility bridge exposes fields and methods with cryptic one-letter names (`p`, `u`, `l`, `i`, `s`), as does the engine's renderer chain. Code and tests that touch them are hard to read and easy to misuse. Give these members descriptive names so the touch-exploration handling and its tests make sense at a glance, with no change in behaviour.

The touch-exploration listener reads the bridge's release flag `u`. When exploration turns off, it calls `l(false)`, sends a hover-exit event through `i` for the node held in `p`, and clears `p`. It then goes through the `s` listener to the host view and checks `engine.b.a` for software rendering. The tests in MainActivityTest poke at `p` and `u` directly. Nobody can tell what these letters mean without tracing the bridge, so I am renaming them on the bridge type itself to `AccessibilityBridge`, `hoveredObject`, `isReleased`, `setAccessibleNavigation`, `sendAccessibilityEvent` and `onAccessibilityChangeListener`. On the engine path, `b` becomes `renderer` and `a` becomes `flutterJNI`. These names match what each member does. Adding wrapper accessors would leave the cryptic names in place, so renaming them is better.

Every reference has to follow the rename: the listener, the bridge and engine classes, and the tests, and probably other callers that still need a look. In the test, `hoverIn` seeds `hoveredObject` with node 5. The tests must still pin the same things. Turning exploration off sends `{5, 256}`, clears `hoveredObject`, turns `accessibleNavigation` off and sets `willNotDraw`. Once `isReleased` is true, nothing changes. Because the behaviour stays the same, the existing assertions only need the new names.